The media delete task removes each selected file through a call named l.a.a.a.a.g, whose purpose is unclear from reading it. This makes the deletion logic hard to understand and maintain. The call should read as a plainly named, well-known file-deletion operation, with the behaviour left the same.

In MediaDeleteTask's background work, the task walks mediaList, builds a File from each getFilePath(), and calls l.a.a.a.a.g on the file only if it exists. The class comment names that call, so a reader can't tell what the deletion actually does. The sibling MediaCopyTask has the same problem with l.a.a.a.a.d, and I'm switching that call to FileUtils.copyFileToDirectory. Here I'll import org.apache.commons.io.FileUtils and call FileUtils.forceDelete, then update the comment to match. I'm choosing forceDelete over File.delete because it throws on failure instead of returning false, and it also handles directories.

The exists() guard stays, so missing paths are still skipped. An exception from forceDelete has to be caught or declared by the surrounding code, and that still needs a look. I also need to confirm that commons-io is a declared dependency. A test should check that existing files are deleted and that missing paths cause no error.